The settings panel has no public entry point for rendering the blur/filter effect with its full set of options, such as strength, iterations, blend mode, kernel, resample mode, colour map, sampler, edge mode, point filter, tile size, clip region and enabled state. Callers need one such entry point, composed in the plain form with the caller's modifier.

SettingsPanel already has static composable helpers ending with composerImpl.end(false) and returning a result. Nothing lets a caller run the render composable on its own, though. The restartable RenderFunction lambda (variant 0) exists, but only its call site is wired up. I'll add a static render method on SettingsPanel. It takes every parameter the lambda captures plus the composer and the two change-tracking ints, changed and changed1. It hands a new RenderFunction to PlainComposables.compose together with the composer and sampler, since the sampler carries the call's modifier. This keeps the restart logic inside RenderFunction rather than rebuilding the composer start/end bookkeeping inline, as the neighbouring methods do.

The main risk is argument order. RenderFunction's constructor order differs from render's parameter order, so each value has to land in the right slot. Changed and changed1 in particular must not be swapped. RenderFunction and the PlainComposables.compose signature still need a look to confirm they accept exactly these types. A test should check that render composes once with the given modifier, that recomposition happens when strength or iterations change, and that enabled=false is passed through.